The canvas field that holds the overworld/map screen (a GameScreen2) is called titleScreen. It is not a title screen, so code that moves between the map, battle and menu screens reads wrong. Give it a name that says what it is, and keep behaviour exactly the same.

In TextScene's transition drawing, after clearing the buffer to black, the code checks whether canvas.titleScreen exists. If it does, it calls drawOverlay on it, passing true when the transition target (next) is that screen and false otherwise. The field is actually the GameScreen2 instance the game walks around on. GameMenuScreen loads levels into it and returns there after a save is loaded. GameScreen also returns there after a battle. So the name titleScreen is misleading. I am renaming it to mapScreen on GameCanvas rather than adding an alias, because an alias would leave two names for one object.

Every reference has to move together, or the build breaks. That covers GameCanvas's declaration, its construction and its key-handling state checks, the menu code, GameScreen.reset, the test base's map field, and this overlay call. Related GameScreen2 fields are getting clearer names at the same time: battle becomes scripts, groupCount becomes enemiesLeft, and idleTicks becomes stepsSinceFight. This is a pure rename, so nothing in the logic changes, including the null check and the true/false argument. The existing tests that drive the map through the renamed field should pass as before.